The battle test checks that a fight starts and ends but never checks that the music changes with it. A wrong or missing track swap between exploring and battle would go unnoticed. The test should show that the battle track plays during the fight and the exploration track comes back afterwards.

Today the test starts a new game, presses -5, checks that GameScreen.mode becomes 16, checks the lineups and background image, then calls game.endBattle() and goes back to the title. Nothing checks sound, so a regression in which track is playing passes silently. I want to assert GameScreen.canvas2.currentTrack: 2 once the battle is entered and 1 after endBattle. My guess is that audio selection depends on GameScreen.debugMode, so I switch debugMode on just before the press and off again after the second check. That needs a look, and so does whether track 2 really is the battle track.

Setting debugMode is global static state, so the test must turn it off before moving on to the title and story screen. Otherwise later steps and other tests in the same run would inherit it. A finally block would be sturdier, but resetting it inline matches how the test is written now. The asserts should hold the exact track numbers so that a swapped or skipped track change fails.